The base fragment calls the runtime-permission helper, its settings dialog and EventBus through short, unclear names such as a.a.a.c.a, a_2 and EventBus.a().b(this). Nobody can tell what these calls do, and they probably do not match what the published libraries expose. The base fragment should use the libraries' normal public API, as the base activity and other screens are also being moved to. Camera, location, storage and call permission requests, the denial handling with its settings dialog, and EventBus unregistering must keep working exactly as they do now.

Today BaseFragment implements an interface called a.a.a.c.a_2 and overrides two methods named a and b. It forwards onRequestPermissionsResult to a.a.a.c.a and marks four public no-argument methods with @a.a.a.a_2(a = 101) through (a = 104). Permission checks and requests both go through overloads of a.a.a.c.a, told apart only by their argument lists. In onDestroyView it tests and unregisters through EventBus.a().b(this) and .c(this). The code hangs together, but the names say nothing, and the overloads make it easy to read a request as a check. BaseActivity uses the same pattern and is getting the same treatment, so the two base classes should end up matching.

Reading the call sites tells me what each name means. The interface with a granted and a denied callback is EasyPermissions.PermissionCallbacks, so a becomes onPermissionsGranted and b becomes onPermissionsDenied. The annotation carrying the request code is AfterPermissionGranted, written with its value form, for example @AfterPermissionGranted(101). a.a.a.c.a takes four forms. With (requestCode, permissions, grantResults, this) it is EasyPermissions.onRequestPermissionsResult. With (activity, String[]) it is hasPermissions. With (fragment, rationale, code, perms) it is requestPermissions. The two-argument form in the denied path takes a List, so there it is somePermissionPermanentlyDenied. The builder chain in showPermissionDialog becomes AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode, and build().show(). The EventBus pair becomes getDefault().isRegistered and unregister.

I am not wrapping these libraries in a helper of my own. The hierarchy already funnels everything through the base classes, and the other screens are moving to the libraries' own method names as well, such as setOnClickListener on the adapter helper and getApiService on ApiManager. Calling the real API directly, with explicit imports, keeps BaseFragment in line with BaseActivity. A wrapper would only add a second vocabulary on top of the one I am removing.

Behaviour has to stay the same. The camera request still asks for both CAMERA and WRITE_EXTERNAL_STORAGE. If both are already held, the callback runs directly and no prompt appears. Location still asks for coarse and fine. The denied path still shows the settings dialog only when some permission is permanently denied, and it passes the original request code so the returning result can be matched. The annotated methods must stay public and take no arguments, because the library finds them by request code. getActivity() can be null if the fragment is detached when a request or check runs; nothing here changes that, but it still needs a look. I also want to check whether onPermissionsGranted calling the annotated methods, while the library may also invoke them through the annotation, makes onCameraGranted and the others fire more than once.

Other files move with this one. BaseActivity gets the same permission and EventBus changes plus StatusBarUtil.setColorNoTranslucent. WorkOrderListFrag uses the named adapter-helper methods and getApiService. WorkRepairListFrag uses buildPageParams, getApiService and a readable EventBus register call. Any subclass that overrides a(int, List) or b(int, List) directly, instead of the onXxxGranted hooks, would silently stop being an override. I need to search for those.

A test should pin the request codes 101 to 104 to the right callback: grant camera and expect onCameraGranted, and the same for location and storage. It should check that a permanently denied permission opens the settings dialog with the matching code and message. It should confirm that an already-held permission calls the callback without a system prompt. It should also count how often each onXxxGranted runs on a single grant. Finally, it should show that after onDestroyView the fragment is no longer registered with EventBus.